The SOS timing pattern is written out twice, once in the screen-light SOS activity and once in the flashlight SOS activity, and the flashlight copy's comment says the two match. If one copy is edited, the two signals drift apart. There should be one definition that both use, so the timings stay identical.

Today SOSScreenlight has an instance field `pattern`, a long int array of 900 and 300 ms light/dark durations. SOSFlashlight holds its own literal copy, and its comment says it is the same pattern as SOSScreenlight's. Nothing enforces that, so a tweak to one array silently breaks the match. The simplest fix is for SOSFlashlight to read the array from SOSScreenlight. Because `pattern` is an instance field and SOSFlashlight has no SOSScreenlight instance to read from, I make it `public static` in SOSScreenlight, point SOSFlashlight's field at it, and update the comment.

One consequence: both activities now hold the same array object, so if any code writes into `pattern`, both change. The loops that step through `pattern_count` probably only read it, but I still need to check that. I also need to check for any other uses of `pattern` that might break once it is static. A test should confirm that SOSFlashlight's pattern has the same length and values as SOSScreenlight's.